Tests that wait for a snackbar each repeat the same polling loop on the list that snackbarTexts returns, and each has to remember to step the clock. Otherwise a queued snackbar never appears. I want one shared way to wait for a snackbar's text, so tests stay short and consistent.

Today snackbarTexts returns a live list of texts, and its doc comment warns that a snackbar waits for the one before it to time out, while the clock moves only as frames draw. The waiting is therefore left to callers. In DetailPageTest, SignInTest and AccountTest each caller writes waitFor(stepMs = 100) { shown.any { text in it } }. It is the same loop every time. A new test that forgets stepMs could probably stall while an earlier snackbar still holds the queue.

I'll add a small helper in TestBackend that takes the shown list and the text and runs that exact waitFor with stepMs = 100. The note about stepping the clock moves from snackbarTexts to the helper, because that is where the stepping now happens. I'm keeping snackbarTexts separate from the helper. Callers must start listening before the action that shows the snackbar, and waiting comes after it. The call sites switch over unchanged in behaviour, so the existing tests cover the helper.